The expert query screen's parameter names are misleading and do not match the names used by the shared components. The text input passes its initial value through a parameter called onValueChange and its callback through onValueChanged. The choice lists use choices/selectedChoice, and the top bar describes its second action as "info" when it is a close action. The screen, the choice rows and the fragment's top app bar should use consistent, self-explanatory argument names, so readers and future callers don't misread what each argument does. Behaviour must stay the same.

As24ExpertsQueryScreen renders three As24ExpertsChoicesComponent sections (family, use, driving) and two As24ExpertsInputTextComponent fields (price and free text). The input fields are the worst case. The initial text, which is a string built from getPrice or getFreetext, goes into a parameter named onValueChange. The real lambda goes into onValueChanged. A reader would assume the opposite. The hint parameter is also really a label. For the choices, "choices" and "selectedChoice" are workable, but they don't match the names I'm settling on.

I'm renaming at the source rather than adding wrapper overloads or named-argument aliases. Wrappers would keep the confusing names alive, and these components are internal, so every caller can be updated at once. The input component gets labelText, defaultInputText and onValueChange (now the callback). The choices component gets list and choice. The value logic at each call site stays exactly the same. The price field still ignores text that fails toLongOrNull, so an emptied field is still dropped, as its comment says. The free-text field still forwards every change. In RenderChoiceRow, the single-choice component now takes isDisabled, which must be the inverse of isSelected, so I need to negate it there. Its callback becomes onClick. The fragment's As24ExpertsTopAppBarState moves to topBarText, isBackEnabled, goBackAction and closeAction, and I'm fixing the comment to say "close" instead of "info".

The risky spot is the onValueChange name, which changes meaning from a string to a lambda. Any call site I miss would probably fail to compile rather than misbehave silently, which helps. The isDisabled inversion is one place where a mistake would compile and still be wrong. A test should pin down that the selected choice renders as enabled and the others as disabled, that clicking a choice reports it, and that price input with non-numeric text produces no selection.